The CoverAd view keeps its Handler in a field with a misspelled name, hnder. That makes the code harder to read and search. The field should have a clear, correctly spelled name, and the view's behaviour should not change.

CoverAd holds a package-private Handler field named hnder. It is created in init() alongside the default cover bitmap. It is used in two places that post a Runnable with a 350 ms delay, and each Runnable ends in invalidate() to drive the download progress animation. The name is just a typo, and it trips up anyone grepping for handler usage. I'm renaming it to handler and updating the assignment in init() and both postDelayed calls. Nothing about timing or threading changes.

The field has default (package) visibility, so another class in the same package could in principle touch hnder directly. I still need to check for such references, though I expect none. I'm keeping the field's visibility as it is to limit the change to the rename. There's no behaviour to test beyond the project still compiling and the progress animation still stepping as before.